Several identifiers in the app have names that mislead readers. The filename suffix variable in the download helper is called endKeyAttachKey, the audio loop uses imageFile, and the toolbar methods misspell menuName as manuName. Rename them so they say what they hold, with no change in behavior.

In the download helper, the filename builder works out a suffix from pk. When pk equals Constants.PK_NULL the suffix is empty, and otherwise it is an underscore plus the pk. It then places that suffix either before the MIME-derived extension, cutting at lastDot, or after the whole base name when there is no dot. The local name endKeyAttachKey hides what the value is, so I'm renaming it to idSuffix at its declaration and both return sites. That is a local rename only, so the resulting names stay the same, for example "report_12.pdf" with pk 12 and "report.pdf" with PK_NULL.

The matching cleanups in other files are the same kind of change: audioFile in place of imageFile in the audio attachment loop, and menuName in place of manuName in the toolbar parameters and the javadoc. Renaming a parameter does not touch callers. Existing tests on filename building should pass unchanged, and the two examples in the comment are worth pinning if they aren't covered already.